The response model classes such as UserVo and NetWordResult carry public setters that nothing in the app appears to call. They make these parsed objects look mutable and add code nobody maintains. Make them read-only after parsing, with no change in behaviour.

UserVo has a getter and a setter for every field I care about here: setVip, setVipEndTime, setConstellation, setPhotoList and setImId. NetWordResult likewise has setCode and setData next to its getters. As far as I can tell, these objects are only filled when network JSON is parsed. That parsing probably writes fields directly, not through setters, so the setters look like dead weight. I still need to search the whole project for callers before I remove them, including any parser setup that might depend on bean setters. If a parser relies on setters, removing them would quietly leave the fields at their defaults.

I'm deleting the setters rather than marking them deprecated or making them private. Nothing should call them, so keeping them only invites mutation of shared response data. All getters stay as they are. Because of that, any code that reads vip, vipEndTime, constellation, photoList, imId, code or data keeps working. Tests should keep showing that parsed responses still expose their values through the getters. I'll also recheck the existing tests against the cleaned-up models.